When a regional reviewer rejects a commission receipt during contract signing, the user can only get back to the form through the "my signings" list. The rejected signing should appear in "my approvals" under the second-hand workflow, as a task to fill in again, so it can be reopened from there.

Right now, after AppStart.refuse sends the commission receipt back with the status sh_status_write_add_brokerage_again, the test reopens the form through openFromMySignings("重新填写"). So the only way back in is a "fill again" action on the signing list. What I want is for the second-hand workflow (二手流程) under the wait-approval screen to show the rejected contract-signing edit as a task the user owns. The test should follow that path: open 二手流程 through AppStart.fromWaitApproval, wait until the row "合同签约单驳回重新编辑" is clickable, then open the next screen and check that it is a NewAddIntentActivity.

The later assertions stay as they are: the form should come back with the receipt already sent (showing 招商银行) and only the amount needing a fix. Other files probably need changes too, most likely the approval list source or its mapping from the rejected status to that row label. I still need to check that part of the code.